When a resident submits a repair request, there is no way to say when the repairer should come. The request reaches the server without a reserverTime, so the property office cannot plan the visit. The repair form should let the user choose a day and then a time of day, and the request should carry that appointment as a reserverTime such as "2027-01-15 10:30". The photo slot should also show a placeholder picture until a photo is picked, so users can see where to tap. The existing flow must stay as it is: the chosen house, the repair type and the user's phone are still sent, and the user still lands on the repair order list.

The test for submitting a repair currently types a description, taps submit and checks that the server's repairs table gets one entry. That entry must carry the house "H1", the type "水电" and the user's phone, and the screen must then finish into RepairOrderActivity. It never touches an appointment time. I want the test to follow what a user does. They tap the row with id ll, pick a date in the DatePickerDialog and confirm it. A TimePickerDialog then opens, and they pick a time and confirm. After that they submit, and the stored repair's reserverTime should read "2027-01-15 10:30". The month passed to updateDate is zero-based, so 0 has to come out as "01". The screen has to format the value with zero padding on the month, the day and the hour and minute. The time dialog may only appear after the date dialog's callback runs, so I wait until the latest dialog is a TimePickerDialog rather than reading it at once.

The photo test waits until the ImageView iv has a non-null drawable. Once iv shows a placeholder from the start, that wait is already true at the first check and proves nothing about the upload. So I keep the drawable iv shows before the pick and wait until it is a different one. This is a reference comparison, which works because loading the picked photo sets a new drawable object.

Beyond this file, the repair screen needs the clickable row, the two dialogs and the placeholder image. The request has to send reserverTime, and the fake server probably has to keep that field in its repairs table. The test should pin down the exact text of the time, and also that the earlier fields and the move to the order list do not change.